LabelDetailsOpener's constructor only accepts AlertController.RecycleListView. That class lives in AppCompat's internal dialog code, so callers are tied to a library-private list type. It should accept any ordinary ListView. Then the class depends only on the public API and any list can be passed in.

Right now the constructor of LabelDetailsOpener takes an AlertController.RecycleListView, and the file imports androidx.appcompat.app.AlertController just for that parameter. The file already imports android.widget.ListView. RecycleListView is an AppCompat-internal subclass of ListView. So the narrow type probably buys nothing, unless the stored listView is used for something specific to RecycleListView, which I should confirm in the click handling. Related files are dropping AlertController in favour of public AlertDialog calls such as setIcon and setMessage. This class should follow the same direction.

I'll widen the parameter to ListView and drop the AlertController import. Existing callers that pass a RecycleListView still compile, because it is a ListView. I still need to check the declared type of the listView field and adjust it if it is the narrower type. A test should build the opener with a plain ListView and check that clicking uses the labels and checked states as before.